The network client class in the data.api package is called ApiService2. The name says nothing about what the class does, and the "2" suggests a leftover second version. The class is the remote data source that the use cases and the tests call for login, billing, offices, chat, pricing and debit updates. It should carry a name that states that role, and every caller, including the instrumented and Robolectric tests, should refer to it by that name. The behaviour should not change. This matters for readability and for onboarding.

Today every consumer gets the client through ApiService2.getInstance() and implements its nested ApiService2.Callback. The consumers include BillingUseCaseImpl, OfficesInteractor, DebitUpdateUseCaseImpl, ChatRepositoryImpl, PricesUseCaseImpl, and test helpers such as the Answer class in this profile test and the login calls in LoginTest. The name is the only problem, because calls like loginUniqueId, billingDetails, getOffices and chatparameters stay as they are. I am renaming the class to RemoteDataSource. That name matches its job next to MovilidadRepository, which the same files use for settings and some typed-error callbacks. I am choosing a straight rename over a new wrapper or a typealias. Either of those would leave two names for one thing, and here the old name is exactly what I want to remove.

In this test file the work is mechanical. The import changes. logIn() and the password-change check get the instance through RemoteDataSource.getInstance(). Answer now implements RemoteDataSource.Callback alongside MovilidadRepository.Callback. Its onSuccess, onError and onErrorAuthentication overrides stay unchanged. Elsewhere I also need to update the KDoc and inline comments that mention ApiService2. One example is the downloadBill note in BillingUseCaseImpl, which says the call reports through MovilidadRepository.Callback. OfficesInteractor uses fully qualified names, so it has no import to fix, but the text still has to change. Further files probably reference the class as well, and I still need to search the whole project, resources and any reflection or ProGuard rules included, for leftover mentions.

No new behaviour needs a test. The existing tests should pin down the outcome: they must compile against the new name, logging in with the original and the changed password must still work, and the callbacks must be delivered as before.